The vocabulary, phrase and conversation list screens use the name "hero" for the current row's item and "heroList" for the adapter's backing list. This naming has nothing to do with Korean/English phrase rows, and it confuses anyone reading or changing the adapters. I want these variables and fields to have names that say what they hold: a phrase item and the list of items. The same name should be used in every list screen that shares the pattern. Nothing the user sees should change, including row content, numbering and speech playback.

In SubVocabListActivity, each category branch in the intent handling does the same work: it loads a Korean and an English string array, declares a local ModalItem called hero, and builds rowItems by pairing the arrays by index. The loop is bounded by englishPhraseTitle.length. The nested VocabularyListAdapter keeps its backing list in a field named heroList, sets it in the constructor, and reads it in getView. It reads it once to fill the row, and again inside the Korean speak button's click handler, where heroList.get(position).getKoreanPhrase() is passed to ttsKorean.speak with QUEUE_FLUSH.

Nothing here is broken. The problem is only naming: "hero" and "heroList" describe no part of this domain. The objects are ModalItem phrase pairs, or RowItem conversation lines in the conversation screens. A misleading name in a file with this much repetition makes the branches and adapters harder to skim, and harder to trust when someone later merges them.

I am choosing "item" for the per-row local and "items" for the adapter list. getView already declares a local named item, so the row variable and the list then read naturally together, as in item = items.get(position). I could take the larger step that the repetition suggests: collapse the fifteen near-identical category branches into one helper that takes two array resource ids, or a lookup from category to arrays. That would change control flow and is worth its own change. Mixing it in would make this rename hard to review. For now I keep the branches as they are and rename within each. The comment about pairing rows by index and the English array driving the loop length stays accurate.

Edge cases are mostly about scoping. In each category branch, item is a block-local, declared once per branch. It does not collide with anything, because each branch is its own block. In getView, the existing local item and the renamed field items are different identifiers, so the field needs no this. qualifier. The anonymous OnClickListener refers to items, which resolves to the enclosing adapter's field just as heroList did, so the captured position still selects the row's own phrase. I need to rename every reference to the field; any I miss will fail to compile, which makes this easy to check.

The same naming appears in sibling classes, and they should change with this one for consistency. VocabularyListMainFragment's VocabularyListAdapter uses a constructor parameter and field named heroList. SubPhraseListActivity's PhraseListAdapter uses heroList plus a local hero, with a null check before setting texts. The conversation activities, for example Conversation10DoctorOffice and Conversation8SetBankAccount, have MyListAdapter over RowItem with the same names. In those files the constructor parameter is renamed as well, so this.items = items still assigns the field from the parameter. I will search the project for any remaining "hero" identifiers after the edit. There are probably more conversation screens with the same pattern that still need a look.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For a given category, the adapter's count should equal the English array's length. Row n should show the English and Korean strings at that index, with a position label of n+1 followed by a period. A tap on the Korean speak control should pass that row's Korean phrase to the TTS engine. If such a test passes before and after the rename, it confirms that nothing changed except readability.